The API interface for the inventory app is nearly impossible to read or change. Its endpoint methods are declared with one- and two-letter annotations and types (i.b.j_2, i.b.d_2, n, i.b_2, i_2 and the like) and imports from packages such as g and i.b. Nobody can tell at a glance which calls are GET, POST, form or multipart, or what each parameter carries. I want the interface written against the normal Retrofit and OkHttp API, with every endpoint keeping its path, field names, headers and return model. Adding or fixing a call should not require guessing what each letter means.

The interface declares about thirty endpoints. Each one carries a short annotation for the HTTP method and path, a wrapper type i.b_2 around the response model, and short annotations on its parameters. Reading them together, n takes a path and sits on the calls that post form data, e_2 takes a path on the lookups, d_2 always appears beside n, j_2 holds the fixed "Authorization:Basic BASIC_AUTH_TOKEN" header string, and k marks the two upload calls. On parameters, i_2 and c_2 are both applied to Map<String, String>. The request helper documents that the first map is the headers and the second holds the fields. So i_2 is a header map and c_2 a field map. The upload calls also take a map of N values and one or a list of D.b_2 values. I read those as a part map of request bodies and multipart parts.

The problem is readability, not behaviour. Each of these annotations stands for a standard Retrofit one, but the names are unclear and the imports come from packages called g and i.b. I plan to import retrofit2.http and okhttp3 directly and use Headers, FormUrlEncoded, POST, GET, Multipart, Field, FieldMap, HeaderMap, Part, PartMap and Query, with Call as the return wrapper and RequestBody and MultipartBody.Part for the upload types. I considered keeping the short names and adding comments, but that leaves the next reader mapping letters in their head. It also keeps the project tied to those odd packages when the rest of the networking code is moving to the standard libraries.

I have to keep every wire detail as it is. Each path string, each field key (user_id, page_no, cart_id, division_id, search_text, category_id) and the Basic header string must come across unchanged. getSpecialities passes id through s, which I take to be a query parameter, so it becomes Query("id"). addAllowance takes a List of parts, not a single part, and addEditDoctor a single one. Both keep that shape. I am also regrouping the methods a little. Order has no meaning in a Retrofit interface, so that is harmless.

This cannot change on its own. RetrofitFactory has to build a retrofit2.Retrofit with an OkHttpClient and the Gson converter, or create(ApiService.class) will not line up with the new annotations. The response models need real Gson Expose and SerializedName annotations so the JSON keys still map. CommanModel2 is returned by removeOrder and removeIndividualOrder, so it has to exist as a proper model class. Every caller that enqueues one of these calls and reads the response, or builds RequestBody and MultipartBody.Part values for the uploads, probably needs its imports updated as well. I still need to go through those callers one by one.

There are a few edge cases. A FormUrlEncoded method must have at least one Field or FieldMap, and every form method here has one. A Multipart method must not be FormUrlEncoded, and the two upload calls are only Multipart. HeaderMap values are sent as given, so the helper that fills the header map stays responsible for the authorization value on the map-based calls. The three GET calls with no arguments keep only the static header.

For tests, I would run the interface against a mock web server and check the outgoing request for a sample of endpoints: the method, the path, the form-encoded body with the expected keys, the static authorization header on the Headers-annotated calls, and the header map entries on the map-based ones. I would also check that getSpecialities puts id in the query string and that addAllowance produces a multipart body with one part per file.